Three problems in the dispatcher need fixing. Toggling visibility on an element that still uses the shared default appearance changes every such element, and that change cannot be cleanly undone. Algorithm outputs get finished before they are marked as never shown, so they can leak into the ports. Unregistering leaves the collaboration server and the service registry connected and open. All three should behave correctly.

When an element's appearance.visibility is 0, the code snapshots the appearance into a new StyleProperties and then writes the new visibility into localPGElement.appearance. If that appearance is the shared StyleProperties.DEFAULT instance, the write mutates the default for every element that shares it. The recorded history move then pairs a snapshot with the shared object, not with anything owned by this element. I plan to give the element its own appearance from actionHandler.createAppearance before the write, and to copy over the current rendering so nothing else visibly changes. The snapshot still comes from the old values, so undo restores what the element looked like before.

In the algorithm path, finishOutput runs before the loop that sets neverShown on every output. The comment says registerElement keeps flagged outputs out of the ports, so the flag has to be set before finishing. I'll move the finishOutput call after the loop. In unregister I'll disconnect and close collabServer, unregister all services on rz, close it, and null both fields, checking each for null first. A test should confirm that DEFAULT stays unchanged after a visibility toggle, that undo works, and that no outputs reach the ports.